Sound effects are triggered by passing bare numbers such as 0, 1 and 4 to the sound pool's play call across the games, trophy code and voice recognition. Nobody can tell which sound a number means, and a mix-up plays the wrong sound. Each call should name the sound it plays: success, failure or award.

In this gamification class, two places call ChineseSoundPool.getInstance().reproducirFx(ctx, 4). One is the path that saves an unlocked flag and then writes the trophy file. The other is the path that builds the card overlay with a share button. Elsewhere the same call takes 0 on a correct answer and 1 on a wrong one. So 4 is the award sound, but only someone who knows the sound pool's load order can tell. The Kotlin game views and the trophy utility will use ConstantUtil names. For the Java code I'll use named constants on BaseApplication: SOUND_OK, SOUND_WRONG and SOUND_AWARD. The voice recognition class imports BaseApplication for this.

The constants must keep the same numbers (0, 1, 4), or the wrong sound plays with no error. The ConstantUtil and BaseApplication values should also be checked against each other. Probably the cleanest approach is for one set of constants to point at the other, so they cannot drift apart. Apart from the argument, both calls stay exactly as they are. In the first path the sound still plays after the flag is saved and before the file write, and both calls stay inside their try blocks. A simple check that each constant equals its old literal would pin this down.